Achievement fetch requests still depend on the older `async.DispatcherRegistry` holder and the `scheduling` scheduler types. Neighbouring request and fetch code is moving to `app.coroutines.Dispatchers`. This reference should use that same holder and its IO dispatcher, so dispatchers are defined in one place. Behaviour must not change: the earned-achievements fetch runs off the main thread and the caller suspends until it finishes.

Today `ArgsRequestRef` unpacks its arguments into two values plus two longs (`third`, `fourth`) and a continuation. It reads `DispatcherRegistry.defaultDispatcher` into a local typed as `SharedScheduler` that is never used. It then calls `CoroutineBuilders.withContext` with `IoScheduler.INSTANCE` and a new `EarnedAchievementsFetch`. The sibling `ConfigRequestRef` has the same pattern in both of its branches and needs the identical switch. `SoftwareUpdateHelper`, `ConsoleIdLookup` and `AccountDelegate` move to `app.coroutines.Dispatchers` at the same time. Left alone, this class would be one of the last users of the old holder.

I could keep `DispatcherRegistry` as a thin forwarding layer, but that leaves two routes to the same dispatchers, so I repoint the references directly. The default-dispatcher local becomes `Dispatchers.defaultDispatcher`, with its declared type changed to match (`f_2`). The IO context becomes `e_2.INSTANCE`; those two names are unclear. I keep the unused read, since it may be there to touch the holder's static state; that probably deserves a look. A test should check that invoking the reference still hands the fetch to the IO dispatcher and returns whatever `withContext` returns.